When the player screen connects to the audio service, the state it ends up in does not clearly match the service. A paused track's time display is not reliably put into its paused state. The playback mode handed to the service comes from a lookup whose result is also fetched and thrown away several times. A pending list refresh goes through a reload path instead of simply rebinding the list. The shuffle and repeat indicators may not reflect the connected service. After connecting, the screen should reliably show the service's real state, as the other player screens do.

Right now `onServiceConnected` stores the service, sets `serviceBound` and updates the seek bar. It then calls `clearProgressState`, and for a paused service it calls `restoreNowPlaying`. In both playlist branches it passes `getPlaybackMode()` to `setPlaybackMode`. It also calls `getPlaybackMode()` twice more and discards the result. When `needsListRefresh` is set, it runs `refreshPlaylistList` and `reloadPlaylist`, and it finishes with `onServiceBound`. These are indirections, and the repeated mode lookups show that nobody is sure what each one does. The sibling connections for the other player screens are being reduced in the same way: a paused service starts its time indicator, the service gets the activity's static debug flag, a flagged sync rebinds the list view, and every connect ends with refreshing the mode indicators.

I'll make this connection call the activity's real operations directly. A paused service gets `startTimeBlink`, since a paused service probably sends no broadcast that would start it otherwise. Both playlist branches pass `Audio68026.debugMode` to `setPlaybackMode`. A pending refresh calls `bindPlaylistAdapter(getListView())`, which starts the first track. The callback always ends with `updateModeIndicators`. This means `debugMode`, `bindPlaylistAdapter`, `startTimeBlink` and `updateModeIndicators` in the activity have to become package-visible instead of private. The old helpers may end up unused, and that still needs a look.

On edge cases: `bindPlaylistAdapter` already ignores a null list. The rebind stays inside the playlist branch, so it only runs when the activity has a playlist and `needsListRefresh` is set. A test should pin down the following. A paused service starts the time blink and a playing one does not. An empty service playlist receives the activity's playlist and the debug flag. A matching playlist replaces the local one and updates the adapter. The indicators are updated on every connect.